Our popup classes no longer build cleanly: `findViewById` is now treated as returning a nullable view, so calls on its result are flagged. We want the popups to compile again and behave exactly as before. If a layout lacks an expected view, the failure should stay loud.

In the legacy mCode error popup, the site-redirection view is looked up with `view!!.findViewById<View>(R.id.redirection_site)`, and `setOnClickListener` is called on the result directly. The error message `TextView` is assigned straight from `findViewById`. Both assume a non-null return. The compiler probably now sees the return as nullable, likely because of an SDK or annotation change, so these uses no longer type-check. Other popups hit the same problem: `MCodeErrorPopup`, `PasswordErrorPopup`, `GenericPopupMessage`, `RatePopup` and `RatePopupCompat`. They all need the same treatment.

I'll assert non-null on each lookup. For the `TextView` assignment I'll give the type argument explicitly so the `!!` applies to a `TextView?`. I'm not using safe calls because they would quietly skip wiring the click listener or setting the text when a view is missing. That would hide a layout bug, while today such a bug surfaces immediately. With `!!`, a missing view fails right at the lookup.

A test should confirm two things. Tapping the redirection view still opens the site and closes the popup. The error message still renders the HTML from the string resource.